The toolbar layout code in the base activity builds its layout parameters with bare numbers like -1 and -2. A reader has to remember which value means match-parent and which means wrap-content. This is easy to misread and awkward to review. The sizing should be written so its intent is obvious at a glance, and the layout must not change.

The method that builds the root view creates a FrameLayout bar with three text views: back, title and action. Each is added with FrameLayout.LayoutParams(-2, -1, gravity). The bar and the content area then go into a vertical LinearLayout using LinearLayout.LayoutParams(-1, height) and (-1, 0, 1f). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the numbers hide the intent. Someone editing the bar could easily swap them and get a title that stretches across the bar, or a back button that does not fill its height. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so the layout stays identical. The 48dp height from TypedValue.applyDimension and the 0 height with weight 1f on the content stay as they are. That 0 is a real size, not a special value, so it keeps its number.

I'm using the ViewGroup.LayoutParams constants rather than the ones on the FrameLayout or LinearLayout subclasses. They are the shared definition, and one spelling reads consistently across both layout types. ViewGroup probably needs an import if it isn't already there, and I should check that. The same clean-up applies elsewhere: the invitation adapter's setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. No test is needed beyond confirming the toolbar and content still render exactly as before.